Several daily-order screens misbehave. With the order history's type set to VİOP, "Göster" lists none of the day's realized VIOP trades, even when a future has been filled. The trade detail shows the order total ("Tutar") unformatted instead of as a Turkish amount with two decimals and grouping, such as "1.615,50". Editing a saved (park) order from its row menu does not reach a working edit screen. Users need to see their VIOP fills, read totals correctly and edit park orders. The tests should also cover modifying a waiting chain leg.

In the VIOP history presenter, `filterByStatus` keeps only orders whose `mStatus` equals `OrderStatus.REALIZED.sortKey` exactly. The server does not send a sort key in that field. It sends a status id, the same kind of value `OrderStatus.ids` describes, so the comparison probably never matches and the single REALIZED section comes back empty. The right fix is to resolve each order's status with `OrderStatus.findByIds(order.mStatus)` and compare the enum itself. I could loosen the string match with case folding or trimming, but that would still compare two different kinds of value. Orders whose status is unknown keep being dropped, which is the intended behaviour for a list of realized orders only.

For the trade detail, `DailyOrderItem` formats "Adet" as an integer and "Fiyat" with two fraction digits and grouping, but it leaves "Tutar" alone. The existing test probably never caught this because its amount was a whole number. I am changing the stock case to KCHOL, 9 at 179,50, which gives a total with a fractional part: the test expects "1.615,50". Adding "Tutar" to the same branch as "Fiyat" reuses the price formatting rather than adding a separate rule, and I am updating the comment to mention totals.

Editing a park order means passing a `StockSavedOrder` to the saved-order modify screen through its intent. That requires a Parcel wrapper, which probably does not exist for this model yet. I am writing one in the same style as the other `$$Parcelable` classes. It writes the constructor's fields in order and delegates `Symbol`, `TebStockOrderType` and `TebStockValidityType` to their own wrappers. Each nullable order type and validity type gets a leading 1 or 0 marker, and the `FDate` fields go through `readParcelable`. The identity bookkeeping mirrors the existing wrappers so that loops are detected. The read and write order has to match exactly, and I need to check the rest of the write side against the constructor. I also need to check that the modify screen actually unwraps this wrapper.

The chain-leg screen already exists as far as I know. I have not verified it, so the new test is there to establish that a waiting leg under its main order opens it. I am seeding a second EREGL order, linking `chainId` on both orders to the main order's ref, and setting `chainNo` to 1 and status to `WAITING`. That leg should appear as the second row of the first tab.

The test additions pin the behaviours down. In the history test I am adding a filled VIOP sell of F_XU0301226 through `placeViop` and `fill`. After choosing "VİOP" in the type spinner and tapping show, the first page of the second switcher child should list F_XU0301226, S, 1 and 10000. In the saved-orders test, editing the remaining park order and saving without changes must show "Herhangi bir değişiklik yapmadınız. Lütfen tekrar kontrol ediniz.". Sending 39,500 must show "Park emriniz güncellendi." and leave the order's price at 39.5. In the pending-order test, after the main order's update, tapping the leg row and sending 28,000 must show "Zincir emriniz güncellendi." and set the leg's price to 28.0.

There are some details to watch. Spinner selection in Robolectric goes through the adapter's dropdown view, using `ListView` and `Spinner` from android.widget. The VIOP page lives inside `activityDailyOrderHistory_fragmentSwitchView` rather than the main switcher, so the test has to look it up there. The price 10000 is shown without decimals in the VIOP row, which suggests the VIOP row formatting differs from the stock one. I am leaving that as it is.